Several constructor dependencies of ProductDetailViewModel have names that do not match their types or what they do. The CartRefresher is called productLoader, the CandidateProcessor is called dataRefresher, the AgeRestrictionChecker is called quantityChecker, and the ProductDetailsProvider is called mdqTracker. Someone reading the add-to-cart, age-verification or MDQ paths can easily get the wrong idea of what each call does. These parameters should be renamed to match their types, with no change in behaviour, so the view model is easier to read and review.

Today the view model takes a CartRefresher named productLoader, a CandidateProcessor named dataRefresher, an AgeRestrictionChecker named quantityChecker, and a ProductDetailsProvider named mdqTracker. The names point in the wrong direction. quantityChecker is the object whose checkStatus decides whether an age block applies and whose verifyProduct and update handle Add and Blocked tile events. productLoader is what refreshCart goes through before CartUpdated is reduced. dataRefresher is only reset on OnPause. mdqTracker supplies the state for MdqReachedState through loadProduct. A reader tracing the age-verification flow would look for something called "age" and find "quantity" instead.

I'll rename these four to cartRefresher, candidateProcessor, ageRestrictionChecker and productDetailsProvider, each taken straight from its type. I considered more descriptive names based on use, such as ageGate or mdqStateLoader. I'm not doing that because the names of the other parameters are mixed: productMapper holds a CartSyncUseCase and mdqHelper holds CartOperations. Inventing a second naming scheme would add to that mess. Type-derived names are the least surprising choice and make no claims beyond what the type already says. I'm leaving productMapper, mdqHelper, cartRepository and the rest alone so this change stays focused on the four names that are most misleading.

Since these are private constructor vals, every use lives inside this class. The places to update are the OnPause branch, the checkStatus call in the add path, the verifyProduct call after mdqHelper.addToCart (which passes mdq = null), the refreshCart call, the loadProduct call inside MdqReached, and the verifyProduct and update calls in the TileEvent handling. I'll let the compiler confirm that nothing else still refers to the old names. The constructor's parameter order and types stay the same, so positional construction is unaffected. Anything that builds this view model with named arguments, such as a DI module or a test factory, would break. I still need to look for callers using productLoader = or quantityChecker = and update them.

There are no edge cases in behaviour because no logic changes. The null check on ageVerificationState, the limit taken from maxDiscountQuantity, and the CartUpdated reduction all stay exactly as they are. The comments near these calls talk about "the checker" and "the refresher", and they still read correctly with the new names.

Existing view model tests should pass unchanged. If a test constructs the view model with named arguments, it needs the new parameter names, and that is the only test change I'd expect. No new test is needed for a pure rename. The useful check is that the current tests still verify the right mock for each path. In particular, Add and Blocked events should reach the age restriction checker's verifyProduct and update, and OnPause should reset the candidate processor.